The generated protobuf wrapper for the send-calculation-refund-expense web service, the one holding the Parameter and Response messages, is full of explicit casts that add nothing. Descriptor lookups are cast to Descriptors.Descriptor, and the builder accessors for the response, ident and the three report-travel repeated fields are cast to their own Builder types. The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. Please remove them so the class reads like its sibling HTR service wrappers, which are being cleaned the same way. Behaviour must stay exactly the same.

In the static initializer, both message descriptors come from getDescriptor().getMessageTypes().get(0) and get(1), and each result is cast to Descriptors.Descriptor before it is stored. The nested builders do the same kind of thing. getResponseBuilder and getIdentBuilder call onChanged and then cast the result of getXxxFieldBuilder().getBuilder(). The repeated-field helpers for ReportTravelHeaders, ReportTravelRoutes and ReportTravelRouteItems cast whatever getBuilder(index), addBuilder(defaultInstance) and addBuilder(index, defaultInstance) return to the matching HrHtrDataExpense Builder type.

All of these casts are redundant. getMessageTypes() on a file descriptor returns a list of Descriptors.Descriptor, so get(n) already has the right static type. The field builders come from getResponseFieldBuilder, getIdentFieldBuilder and the three repeated-field getters. These are probably declared as SingleFieldBuilderV3 or RepeatedFieldBuilderV3 with the message, builder and or-builder types filled in. If they are, getBuilder and addBuilder already return the concrete Builder type. I need to confirm those generic signatures before I drop each cast, because a raw type would make the cast necessary. The return-type declarations of the public methods tell me what the callers expect, and they do not change.

The fix is just to delete the casts. One alternative is to suppress the warning with an annotation on the class, but that hides the noise instead of removing it. The matching wrappers (HrWsHtrGetTablesTravel, HrWsHtrAdvRequestsExpense, HrWsHtrGetRequestsExpense) are being cleaned by deleting casts too, including descriptor casts, parseFrom casts and clone/setField casts. Doing this file the same way keeps the family consistent. I am not touching method signatures, field names or the order of the static initialization.

Behaviour stays the same because an unnecessary checked cast never fails at runtime and does not affect which overload is picked. The onChanged() call stays before the return in both single-field builder getters, so the builder still marks itself dirty. The FieldAccessorTable construction and its field-name arrays are untouched. The getDescriptor() calls on WebServiceResponses and HrHtrDataExpense at the end of the static block also stay, so the file still loads its dependencies in the same order. The one real risk is a field builder declared with raw types: removing the cast there would be a compile error, not a silent change, so the build will catch it.

No other code in this file needs to change. Callers of these accessors already get the declared Builder types, so nothing downstream changes. The other service wrappers listed above are being cleaned separately along the same lines.

Tests should pin down the runtime behaviour, not the casts. The descriptor for index 0 is the Parameter message and index 1 is the Response message, and each has the expected field names. getResponseBuilder and getIdentBuilder return builders whose edits show up in the built message. The add/get builder pairs for the three repeated report-travel fields append to and index into the right lists. A round-trip test should build a Response with all of them, serialize it and parse it back, and get an equal message. A clean compile without redundant-cast warnings covers the rest.